The test phone helper can't yet back the new registration and login tests. Tapping while a screen is busy (spinner up, touches blocked) still clicks through, where a real user's touch would be ignored. Tapping words inside a text that holds a link can hit the wrong link or none. An app screen that hands off to something outside the app, such as a browser or dialer, breaks the helper. Tests also need to read the texts shown in a dialog. The helper should act like a real phone so these flows can be tested faithfully.

Phone.tap looks for the text view on the open dialog or the activity's decor view, then looks for a ClickableSpan at the index where the words start and clicks it, or else calls performClick. Nothing checks whether the activity window has FLAG_NOT_TOUCHABLE set, though the app sets that flag while it works. So a test can tap a button that no real user could reach. I want tap to fail with an AssertionError naming the screen when no dialog is up and the flag is set. A dialog has its own window, so I skip the check in that case. settle already waits on the same flag, but it tests it with the bare literal 16. I'll use the FLAG_NOT_TOUCHABLE constant in both places so they clearly test the same thing.

The span lookup has a boundary problem. getSpans(start, start) also returns spans that end exactly at start, so words right after a link can pick up that link. Words that begin a link work only by luck. Probing at the middle of the words (indexOf plus half the length) keeps the probe inside the words' own range. An edge case: if the words aren't found in the text, indexOf gives -1 and the probe falls near the start. But find has already matched the view on these words, so that is probably rare.

settle opens any next started activity. If the app fires an implicit intent, such as a view or dial action, that intent has no component, and open can't start it as an in-app screen. I'll open the intent only when getComponent() is non-null and leave the rest for the test to check through the shadow. Last, texts becomes package-private so RegistrationTest can list a dialog's texts. Tests should pin down that the register link in both languages opens the next screen, and that the idle state really clears the touch flag.